The mall tests do not use the real dialog service at "/dialog/dialogPage". The test stage registers a fake in its place, and that fake only writes down which method was called and with which arguments. So a test can pass while the user never sees a dialog, or sees the wrong message. The tests should use the real dialog service and check what actually reaches the screen: the dialog that opens and its text, such as the coin reward or the coin and diamond shortage messages. Then the tests cover what users see and no longer depend on private call signatures.

Right now `MallStage` defines its own `DialogPage` class, an `IProvider` with `exchangeFailure` and `skinGetCoins` overloads. Each call appends a string like "skinGetCoins 28 ctx 50 1 " to a static `calls` list. The constructor clears that list and registers the class under "/dialog/dialogPage" with a hand-built `RouteMeta`. On `close()` the stage removes that path and reloads the real `RouteTable` into the atlas. The tests in `ContentFragmentTest` then compare those strings. That ties the tests to the service's method arity and argument order, and it never shows that a dialog opens.

Now that the real dialog service is available in this test setup, the fake is worse than nothing. I will delete `DialogPage` along with its registration and teardown. The stage then keeps only the SDK init, the toast reset, the cache wipe and the backend server, and `close()` only stops the server. The imports that only the fake needed (`RouteType`, `RouteMeta`, `IProvider`, `RouteTable`) go too. I could keep the fake and add screen checks on top, but then the real route would never run in these tests, and that is exactly the gap.

Callers have to change. Every `MallStage.DialogPage.calls` assertion becomes a check on the real dialog, found by its fragment tag, such as "coinReward" or "exchangeFailure", and on the text in its window. A small `dialogTexts(tag)` helper next to `dialogText` handles this. The checks are for "恭喜获得50金币", "钻石不足" and "兑换需要800金币，您当前有500金币". The cdk module's helpers also change: there, the fallback check for a missing route in the ARouter log gives way to finding the dialog by tag.

One edge case is timing. Three of the four old checks polled with `await`. The new ones assert right away, so the dialog must already be added by the time the assertion runs. That probably holds because the dialog helper runs pending fragment transactions first, but I still need to confirm it. The tests should pin down which dialog opens, its exact text, and that no exchange reaches the server when the user is short of diamonds.